When a user selects several images or files at once in the gallery, the picker passes only one of them back to the listener and drops the others. Every selected item should reach the listener, each as its own copy in the app cache. Those copies must not overwrite each other, even when they are made within the same instant.

In the result handler I read data.getData(). When that is null and getClipData() has at least one item, I fall back to the clip, so only one URI ever gets copied and passed to listener.onFileSelected. When the gallery returns several items, they arrive in the ClipData, and everything after the first one is lost. My fix is to check the clip first: if it holds more than one item, I copy each URI through copyToCache, call the listener once per file, and return. I leave the single-item path alone. It still handles camera results and crop, and I think cropping only makes sense for one image, so I skip it for multi-select on purpose.

There is a second problem. copyToCache names files "pick_" plus System.currentTimeMillis(). Several copies made in a tight loop can land on the same millisecond and overwrite each other. Switching to File.createTempFile with the same prefix and extension in getCacheDir() gives each copy a unique name. It can throw IOException, which I believe the surrounding try already deals with, but that is worth confirming.

A test should pick three items and check that the listener gets three distinct, non-overwritten files. It should also check that a single-item clip with no data URI still goes through the old path.